Many DebugLogger instances across the app, in the CDEK services code, auth, shipping, push, search and elsewhere, are built with a bare integer 6 as their level. Nobody can tell from reading them what that means. Use the named Android log level so the intent is clear, with no change in behaviour.

Right now CdekServicesFiltersDaoImpl builds its logger as DebugLogger(6, "CdekServicesFiltersDao", "CDEK_SERVICES: "). The same literal 6 appears in the other CDEK services classes and in many unrelated features. The value only makes sense if you know the Android log priority table, where Log.ERROR equals 6. So I'll switch to the android.util.Log constant and add the import in each file. The value passed stays exactly the same, so logging behaviour should not change.

I'm keeping the existing constructor as it is. I won't add a wrapper or an overload, because Log.ERROR is already the standard name and every call site can use it directly. The tags and prefixes stay untouched. I should grep the whole project for DebugLogger(6 and catch every call site. Where android.util.Log is already imported, as appears to be the case in ShippingCityActivity, I won't add a duplicate import. Since nothing behaves differently, there's no new behaviour to pin down with a test. Compiling the project is enough to check the change.